This source file produces a batch of warnings that bury the ones that matter. One local array in the setup code is declared and never used. Several locals and one parameter reuse names that probably belong to fields of the same class, such as a cell-coordinate array, unit coordinates, previous-point coordinates and a colour table. That makes the code misleading to read and risks someone editing the wrong variable. I want these warnings gone and each name to refer clearly to one thing, with no change to how the game behaves.

In the initialisation code, a local `levelNumbers` array holding 1 to 5 is built and then never read. Nearby code sets up `groupFirstIndex` and its inverse without touching it. It is dead, so I delete it outright. Nothing reads it, so removing it cannot change behaviour.

The rest of the work is shadowing. `fillGradient` takes an array parameter called `colors`, and the class probably has a field of the same name, so inside the method `colors` silently means the argument. I rename the parameter to `gradient`. It is only used for its length and as the write target in the blend loop, so the rename is purely local. Callers pass it by position, so they don't change. The loop still writes `blendColor(c1, last - i, c2, i)` into every slot from 0 to `last`.

In the group-list maintenance code, locals `cellX` and `cellY` hold `toCell(secondaryX)` and `toCell(secondaryY)`. Elsewhere in the file `cellX[unit]` is indexed as an array, so these locals hide a field. Today that is harmless only because the array isn't used inside that small block. I rename them to `tileX` and `tileY`, since they are passed straight to `setDirtyRegion` as tile coordinates. Before doing that, I check that no `tileX` or `tileY` is already declared in that method's scope, because a duplicate declaration would not compile.

In the visibility loop, `unitX` and `unitY` are read from `cellX[unit]` and `cellY[unit]`. They feed `isInCircle` and the two `isPastEdge` calls. The same pair of names appears in the capture routine, where it is read from `entityX[target]` and `entityY[target]`. Those are probably fields too. I use plain `x` and `y` in both places. These are short blocks where the meaning is obvious from the assignment. I avoid another descriptive name here because a second pair of descriptive names would risk colliding with other fields. In the visibility loop, `tileX` and `tileY` are already used as arguments to `traceLineOfSight`, so `x` and `y` must stay distinct from them, and they do. In the capture routine, every later use has to follow the rename: the `isInCircle` check against 98304, the `allocateUnit` call, and the swap that moves the linked entity onto the captured spot when `teamRank[team] > 2`. Missing one of these would silently bind to a field instead of failing to compile, so I go through that block carefully. I also confirm that no other `x` or `y` is live in either method.

In the lightning-bolt drawing, `lastX` and `lastY` track the previous segment end and are probably also field names. I rename them to `prevX` and `prevY` across the initial assignment, both `drawClippedLine` calls (including the one offset by -1 in x), and the hand-off to `nextX` and `nextY` at the end of each of the eight iterations. The angle sweep and the colours stay as they are.

This is a pure rename and dead-code removal, so the things to pin down are equivalence ones. The file must compile without the shadowing and unused-variable warnings at these sites. The output must also be identical. `fillGradient` should still produce `c1` at index 0 and `c2` at the last index. Capture should still place the new unit and, at rank 3 and above, the linked entity exactly where it did before. A quick render of the bolt effect and a visibility pass should match the previous behaviour.